Equality checks across the codebase go through an unclearly named helper, `d0_2.h`, imported from `app.wallet.ui`. Non-UI classes such as `NetworkDiscountedItemPrice` depend on a wallet UI package for basic equality. They should use the standard Kotlin runtime equality helper instead, so the dependency and the meaning are clear.

Right now `NetworkDiscountedItemPrice.equals` casts the other object and compares `value` and `includedDiscounts` through `d0_2.h` from `app.wallet.ui`. The name says nothing about what it does. Judging by how it is used everywhere, it is probably a null-safe equals. That makes a network model depend on a UI package. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `areEqual` directly, which is the runtime's own null-safe equality. I'm leaving the `d0_2` helper itself alone; other files still need checking before anyone touches it. Call sites that use `d0_2.m` for parameter null checks move to `checkNotNullParameter`.

The comparison order and the early `return false` stay the same. The only assumption is that `d0_2.h` matched `areEqual`'s semantics for nulls. I still want to confirm that before relying on it. A test should check that two instances with equal `value` and `includedDiscounts` are equal, that a difference in either field makes them unequal, and how null fields behave.